When the photo-source bottom sheet in the maintenance screen is open and the system recreates the activity (rotation, process restore), the sheet cannot be restored. It should come back working, so tapping gallery still opens the chooser instead of failing.

Today ManutenzioniSmartBottomSheet has only a constructor that takes a Context, stored in a final field. Both actions cast that context to ActivityManutenzioniSmart. When the fragment manager restores the sheet after the activity is recreated, it instantiates the fragment reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it got past that, the old context would point at a destroyed activity.

I'll add an empty public constructor and make the field non-final. In onCreateView, if context is null, I'll fill it from requireActivity(), which at that point is the new host. I'm leaving the existing constructor in place so current callers such as showBottomSheet don't change. Moving to arguments and a newInstance factory would be cleaner but is a wider change. The test builds the activity, shows the sheet, and saves state. It then recreates from the bundle, finds the fragment by "add_photo_dialog_fragment", clicks ll_gallery_upload, and expects ACTION_CHOOSER.